Two test classes each build their own "address where nothing answers", by opening a throwaway ServerSocket on port 0 and using its port, in order to exercise the "(50)" server-unreachable path. The duplicated snippet should live in one shared place, so both tests produce the unreachable endpoint the same way and stay in sync.

Right now ProfileMeasurementsTest opens a ServerSocket on port 0 inline, saves the local port before the try-with-resources closes it, and points brivilio.native.2 at http://127.0.0.1 on that port before clicking next_btn and waiting for tv_error_info to end with "(50)". OneMeasureSDKLiteTest has the same logic as a private deadAddress() helper. Both copies bind, read the port, close the socket, and trust that nothing listens there right afterwards. ServerRecorder is already the shared test helper that manages the brivilio.native.2 property (its stop resets it through ExampleStart.startServer()), so a public static deadAddress() fits there better than a new utility class or having one test borrow from the other.

After that, both test classes call ServerRecorder.deadAddress() and drop their java.net.ServerSocket imports. The private helper in OneMeasureSDKLiteTest is deleted. The method keeps "throws Exception", and that still fits because ProfileMeasurementsTest already sets up the socket inside a body that can throw. Behavior stays the same, including the small chance that another process takes the freed port. The existing assertions stay as they are: the error text ending in "(50)", the "50 " status prefixes, and restoring base in finally.